When two objects both have XA or XD set, the comparer checks the values with a reference test (!= or ==) instead of comparing them by value. If the getters return boxed values, equal values held in different instances get reported as differences. The XA and XD comparison in RepositoryCompare, and in the other comparers built the same way, should report a difference only when the values actually differ.

In the both-sides-present branch of RepositoryCompare, XA and XD are compared with != on the getter results. The existing comment even says this is done "as written" instead of using equals. That is an identity test unless getXA and getXD return primitives. So two equal boxed values, or two equal objects, can produce a spurious "Diff 24" entry and a PrimitiveCompareResults. I am switching both checks to a negated java.util.Objects.equals. That compares by value, still works if the getters return primitives because they are autoboxed, and does not throw if either side is null. Calling a.equals(b) directly would throw on a null left side, so Objects.equals is the better choice.

The same pattern appears in SybaseTimeRangeCompare, PackageDefinitionCompare, AttributePrioDefinitionsCompare and SybaseLoginCompare, and probably in other comparers too. They all need the same fix, and their comments should be updated so they stop describing the != or == comparison. A test should set two equal but distinct boxed XA values and expect no nested result. It should also check that differing values still produce one.